Our HTTPS calls currently accept any server certificate and any host name, so connections go through to servers whose certificates the device does not trust. HTTPS requests should validate certificate chains and host names the way the platform normally does. Separately, response bodies should be closed even when the request fails.

The setup method, acceptAllSSLCert, builds the default SSLContext from trustAllCerts. It also installs a default HostnameVerifier that always returns true. For the context I pass null trust managers to init, so the platform's own trust managers check server chains. Rather than leave the verifier global untouched, I read HttpsURLConnection.getDefaultHostnameVerifier() before overriding it. The wrapper then delegates to that platform verifier. The read has to happen before the new verifier is installed, or the wrapper would call itself. If the method runs twice, the second wrapper delegates to the first, which still ends at the platform verifier. Separately, the response handling closes response.body() only when isSuccess holds, so failed responses leave the body open. I move the close out of that branch.

The test should start a local HttpsServer with a self-signed certificate issued for another host. Even with the default hostname verifier forced to accept everything, canArrived on that server should return false, because the chain itself is not trusted.